When a user saves the contact icon from the contact-us action dialog, a "saved to album" toast ("已保存至相册") appears, but the saved image probably doesn't show up in the phone's gallery right away. The saved file should be visible in the gallery as soon as the save finishes.

Right now, once storage permission is granted and the icon view's drawable is a BitmapDrawable, the callback calls FileScanHelper.BitmapSaver.saveBitmap with the activity and the bitmap, then shows the toast. Nothing tells the media system that a new file exists, so the gallery probably won't pick it up until something else triggers a rescan. FileScanHelper already offers a scan method that takes a File and a context. Judging by how I want to use it, saveBitmap returns the saved path. That needs a quick check, including whether it can return null or an empty value on failure, because wrapping that in a File and scanning it would be pointless or could throw.

The smallest fix is to wrap saveBitmap's result in java.io.File and pass it straight to FileScanHelper.scan together with the activity, leaving the toast where it is. I'm keeping the scan at this call site instead of moving it into saveBitmap, since that would change every other caller. A test should check that after granting permission the saved path gets handed to the scanner, and that nothing happens when permission is denied or the drawable isn't a BitmapDrawable.